Links with target type 92 behave differently depending on where they are tapped. Some open the category lesson page, while others switch to the home, mine, paper or target tab. They should all open the category lesson page so the discover screens behave the same way.

In DiscoverFragment, type 92 already goes to jumpToCategoryLessonFragment, but it reaches MainActivity through an `instance` property. Other listeners each use their own accessor, such as `mainActivityInstance`, `mainActivityCompanion`, `newInstance()`, `get()` or `instance()`. Many of them call a different method entirely: switchTab, showHomePage, jumpMineFragment, switchToPaperTab and others. I will route every type 92 branch through MainActivity.getInstance().jumpToCategoryLessonFragment(), since that accessor is already the most common one. A comment that still says "mine tab" should be corrected to "textbook tab".

While I'm in DiscoverFragment, the refresh setup calls `discover_refresh.o(false)` and `discover_refresh.a(...)`, and both names are unclear. Their intent is to disable load-more and attach RefreshListener, so I'll call setEnableLoadMore(false) and setOnRefreshListener instead. Other accessor variants in files I haven't changed still need a check. A test should confirm that tapping a type 92 link from each entry point lands on the category lesson fragment, and that pull-to-refresh still fires while load-more stays disabled.